ExifDataIO.saveData and loadData leave the file open when storing or loading fails partway. The explicit close is skipped, and the handle stays open until garbage collection. These helpers should close the file on every path, failure included, so repeated errors do not pile up open handles.

Today saveData opens a FileWriter inside a plain try block, calls data.store, then fw.close(). loadData does the same with a FileReader around exif.load. If store or load throws an IOException, control jumps to the catch that turns it into a MemberIOException naming the file. The close call is skipped and the stream is left unclosed. The same pattern runs through the sibling IO classes, so I want one consistent fix across them. Try-with-resources is the natural fit: it ties the stream's lifetime to the block without a separate finally.

I declare the writer and reader in the resource header. Construction failures, such as a missing file, still land in the existing catch, and the error mapping stays as it is. The explicit close inside the block becomes redundant, but a second close on these streams should be harmless, so it can stay. A test should make store or load fail and check that the MemberIOException still names the file. Checking that the handle is released is harder and is probably best done by deleting or reopening the file afterward.